In the draw ticket purchase confirmation dialog, the local variable that holds the table returned by constructBottomDecorationLayer is called "constructTopNook". The name says "top" for a bottom decoration layer and reads like a method. It should describe what it holds, so the layout code is not confusing to read.

The constructor calls constructBottomDecorationLayer() and stores the result in a local named constructTopNook. Later it adds that table to content with addActor, before the infoLabel and rememberChoiceRow cells. The comments around it explain that it fills the content as a free actor and draws behind the cells. The variable name matches none of this: it says "top" where the method builds a bottom layer, and the "construct" prefix makes it look like a method call. Anyone reading content.addActor(constructTopNook) would expect a different element.

I am renaming it to decorationLayer, which matches the method and the existing comment about "the decoration layer" showing through. It is a local used in only two places, the declaration and the addActor call, so nothing else has to change. Behaviour stays the same, including the draw order, because the actor is still added before the cells. No new test is needed. Compiling and checking that the dialog looks the same is enough.